Several places still obtain coroutine scopes through the opaque helpers androidx.lifecycle.e1.e and e1.g. Here that happens when the list is handed to the view lifecycle, and when filter or search content is loaded on the fragment's view model. Nobody can tell from those calls which scope is meant. I want each call site to use the standard lifecycleScope and viewModelScope extensions, so the scope is readable where it is used. The coroutines should run exactly as they do today. The other files in the project get the same cleanup.

Right now this coroutine body calls dm.z_2.q with androidx.lifecycle.e1.e(viewLifecycleOwner) when it hands the list on. It calls it with androidx.lifecycle.e1.g(viewModel) in three branches of the query handling. The empty-query branch starts LoadFilterContent with the filter. When currentQuery is non-empty it starts SearchContent with the joined filter names. Otherwise it starts LoadFilterContent with viewModel.selectedFilter. The existing comment says the list coroutine runs on the view lifecycle scope. That, plus how e1.e and e1.g are paired with a lifecycle owner and a view model, suggests e1.e is lifecycleScope and e1.g is viewModelScope. The names just don't show it.

The fix is to use viewLifecycleOwner.lifecycleScope and viewModel.viewModelScope directly, and to import androidx.lifecycle.lifecycleScope and androidx.lifecycle.viewModelScope. That keeps every other argument to dm.z_2.q the same: the two nulls, the block, and the trailing 3. A wrapper around the helpers would only add another unclear name. The Kotlin files should use the extension properties. The Java callers should use ViewModelKt.getViewModelScope, since extension properties can't be called with Kotlin syntax from Java. Where e1 is no longer used I should drop its import. This file doesn't import it by name, so there is nothing to remove here. I should check whether any remaining e1.e or e1.g callers elsewhere still need it.

The main thing to get right is the mapping. The view-lifecycle call must not become fragment.lifecycleScope, because that would keep the coroutine alive past the view's destruction. Each view-model call must keep using the same viewModel instance it uses today. A test should check that SearchContent still starts only when currentQuery is non-empty, and that both LoadFilterContent paths are cancelled when the view model is cleared. It should also check that the list-handoff coroutine is cancelled when the view is destroyed.